The WeChat response handler in WXEntryActivity tells mini-program launch results from login authorization results by comparing against the bare numbers 19 and 1. These are hard to read and easy to get wrong. The handler should name these response types clearly, with no change in behaviour.

Right now onResp checks baseResp.getType() against 19 to finish the activity after a mini-program launch. It checks against 1 to handle a SendAuth.Resp and pull out its code. The Chinese comments are the only hint of what those numbers mean. The WeChat open SDK already defines these command types in ConstantsAPI, as COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH. Using them documents the intent and ties the check to the SDK's own definitions, so I don't need to define local constants. I still need to confirm in the SDK version the project uses that these constants equal 19 and 1, so behaviour stays the same. The change needs only the ConstantsAPI import. The branch structure and the instanceof check stay as they are. Any test should confirm that a launch response still finishes the activity and an auth response still reaches the code handling.